Loop variables and parameters in the order classes have confusing names. A single element is called `items` or `i`, and a list parameter is called `feature`. This makes the totals and feature code harder to read and review. The names should say whether they hold one element or a collection, and behaviour should stay the same.

In OrderItem, the loop that adds up FeatureValue and FeaturePrice names each OrderItemFeature `i`. That reads like an index. appendOrderItemFeature takes an ArrayList<OrderItemFeature> but calls it `feature`, which is singular. The price-summing loops in Order and OnlineOrder have the opposite problem: they call a single OrderItem or OnlineOrderItem `items`. I'll rename the loop variable in OrderItem to `feature`, the parameter to `features`, and the loop variables in the other two classes to `item`. I'll keep the inner `f` in appendOrderItemFeature, since it's short and already scoped. I'm not touching the field names OrderItemFeatures or OrderItem, because they are fields and renaming them would spread further.

These are local and parameter renames, so callers don't change. Java binds arguments by position, not by parameter name. Still, I should check that `features` doesn't shadow anything in the method. The null checks, the isCountable and isDeleted skips, and the order of the sums all stay as they are. Existing tests on the totals and on feature appending should pass unchanged. There's nothing new to pin down.